MainActivity registers a receiver for the screen-on broadcast when it is created but never unregisters it. Each destroyed activity, after a rotation or when the app is closed, leaves a receiver behind. The receiver should be released when the activity is destroyed, so activities don't leak.

Today onCreate calls registerReceiver with a new ScreenOnBroadCastReceiver and an IntentFilter for ACTION_SCREEN_ON, and it throws the instance away. With no reference, nothing can ever call unregisterReceiver. Every activity instance the system destroys stays registered. It probably holds the activity alive through the receiver and keeps getting screen-on events. Android also reports a leaked IntentReceiver when an activity is destroyed with a receiver still registered.

I keep the instance in a field, screenOnReceiver, assigned inline where it is registered. I unregister it in a new onDestroy override before calling super. That pairs it with onCreate, the lifecycle step where it is registered. Moving registration to onStart/onStop would change when screen-on events are handled, so I keep the current lifetime. onDestroy only runs after onCreate has set the field, so it is non-null there. A Robolectric test that builds the activity with setup() still runs through creation with the receiver registered.